The game screen's controller can hardly be read or tested. It calls the sprite engine through one-letter names: a(true) and a(false) for visibility, b(...) to attach children, a cast-laden a(...) to register touch targets, and f() to free resources. It also reads shared round state under names that don't say what the values are. I want every engine call and every shared-state field it uses to say what it does, so a Robolectric test can drive a whole round and check which sprites show. Behaviour must not change, including win detection, rewards and the slave counter caps.

The controller extends the engine sprite base class `a`. All of its show and hide methods toggle children with `a(boolean)`. `loadResources` builds every sprite from one `ResourceLoader`, attaches each with `b(...)`, and registers four of them as touch targets through `a(...)` with an explicit cast to `com.prilavex.android.pge.c.a.a_2`. The override `f()` only calls `resourceLoader.release()`, and even the comment on `loadResources` has to explain that `f()` frees the loader. The logic is simple. The problem is that none of these names says what it does, so every reader and every test has to look up each call again.

I'm renaming on the engine side, in step with this file: the base class becomes `BitmapSprite`, `a(boolean)` becomes `setVisible`, `b` becomes `addChild`, the touch registration becomes `addTouchListener`, and `f()` becomes `release()`. The obvious shortcut would be a thin wrapper layer over the old names inside this package. I'd rather not. The lobby renderer extends the same base class, and a test reading visibility through `Entity.isVisible()` needs the real names on the engine types. A wrapper would leave two vocabularies for the same calls.

The board calls get the same treatment. `setCell` on both `boardLayer` and `boardView` becomes `startMove`. The old `select` splits into `trySwap` on the layer and `tryMove` on the view, because the two classes do different things with a pair of indices. `clearBoardSelection` and `clearBoardViewSelection` still pass (-1, -1). I need to confirm that `trySwap` and `tryMove` still treat negative indices as "clear", not as a move attempt at an invalid cell. Dropping the cast in the touch registrations also depends on `addTouchListener` taking whatever interface `pauseButton`, `gameOverlay`, `boardLayer` and `bottomBarButtons` implement. I'll check that their types still compile against it.

The shared round state in `GameState2` is renamed to match what its fields hold. `targetScore` becomes `rivalScore`, `slaveTier` becomes `queenCardIndex`, and `roundVariant` becomes `rivalType`. The field set from `RoundGenerator.generate()` becomes `hitText`, and `ScoreBoard` draws that same field. The scoreboard also asks the controller for `getGameManager().getRemainingSeconds()`, so that accessor has to exist under that name. Every other reader of these fields needs updating in the same pass. Otherwise the build breaks, or worse, two names drift apart.

None of the semantics moves. The win check stays `score >= rivalScore`, so a tie still wins. Gold stays 10 * (nextInt(6) + 15). `currentSlaveNum` still increments only below 20, 40 or 60 for card indices 1, 2 and 3. The abuse-bird and hit-face animations still alternate on `lastAbuseBirdIndex`. `rivalType` still draws nextInt(4). `release()` still releases only the loader, and `loadResources` must still run before any show or hide, because the sprite fields stay null until then, as the class comment says.

The new Robolectric test opens `JbxxlGameActivity` at 480x800 and pauses the engine. It then steps `update` and `draw` itself in 50 ms frames, while the round's one-second timer ticks on its own thread in real time. It should pin down the visibility effects through reflection on the controller's fields: the maze, the monster board replacing the board layer, and the victory scene appearing after a won round. It should also cover the win boundary at exactly `rivalScore`, the reward range of 150 to 200 in steps of 10, and the alternation between the two animations. With those checks in place, a rename that silently swaps a visibility flag or a field would fail.